The settings menu screen repeats the same open-screen-with-slide-transition code in the click handlers for its address, delete-account and password rows. Every new menu entry or transition tweak means editing several copies that can drift apart. Each row should keep opening the same screen with the same animation, but the navigation should be defined once and shared with the other menus.

Right now the addressLayout, deleteAccountLayout and passwordLayout handlers in Setting_Menu each build an Intent inline, to User_Address, Delete_Account and Password_update, call startActivity, and then call overridePendingTransition with R.anim.left_in and R.anim.stay. The three blocks differ only in the target class. I want the destination lookup and transition to live in one place, so each handler builds a MenuClickListener2 with Setting_Menu.this and an action index and forwards the view to its onClick. I'm using 0 for address, 1 for delete account and 3 for password.

I'm choosing an indexed listener over a small private helper inside this activity because the navigation is meant to be reused outside this screen. The risk is that the indices are easy to mix up, so I still need to confirm that MenuClickListener2 maps 0, 1 and 3 to these three activities and keeps the left_in/stay animation. The personal details and back handlers stay as they are. A test should tap each of the three rows and check which activity starts and which transition runs.